The contacts picker still sits on the old activity base, so it does not follow the app theme like the other screens do. It also fails to fit the cursor adapter's updated binding hook, so the rows may not bind. Bring it in line with the rest of the app.

ContactsActivity extends BaseActivity. Its inner ContactsAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, Cursor), which hands each row to bindContact. Across the app, screens are moving onto ThemedActivity, and cursor adapters now override a bindViewHolder(ViewHolder, Cursor) hook, probably the one CursorRecyclerAdapter calls after moving the cursor. If this screen keeps the old method name, the @Override no longer matches and the build fails. If the override is dropped instead, the row-binding code never runs.

So I switch the superclass to ThemedActivity and rename the adapter override to bindViewHolder, leaving bindContact and the checked-state map keyed by contact id as they are. I still need to check whether ContactsActivity calls any BaseActivity helpers. RoutePlansActivity, for example, replaced setLoadMoreButton with applyButtonTextColor. A test should confirm that the contact rows render and bind, and that ticked contacts still reach CustomerActivity.